When the image gallery opens with no picture to show, touching the screen can close it. A simple tap, or a tap followed by a drag, takes the user out of the screen when it should just do nothing. With no picture, taps and drags should be harmless, and the screen should stay open.

In ScaleGallery, onScroll calls getSelectedView().findViewById(...) without checking for a selected view. The ACTION_UP branch of onTouchEvent does the same. When the gallery has no items, as when the activity is opened with "app_image_url_list" and no data, getSelectedView() probably returns null, so a drag or a lift of the finger throws. onTouchEvent also calls gestureDetector.onTouchEvent without checking it. That field may not be set yet at that point, which likely needs a look.

I want the fix to skip cleanly rather than catch exceptions. onScroll already relies on the instanceof test being false for a null imageView, so setting imageView to null when there is no selected view reuses that path. The ACTION_UP case can just break before touching the view. I also guard the detector with a null check. The test should drive the gallery through dispatchTouchEvent: a quick down/up tap, then after a pause a down, a move of 100 pixels and an up, using the existing touch helper. It then asserts the activity is not finishing, which needs assertFalse imported.